The sequence (shuffle/repeat) button on the music page behaves wrongly. It decides whether local music playback is active from the wrong device field, so the button can show the wrong shuffle or repeat icon. It also decides whether to show itself from unrelated track flags such as intro/outro, loudness and EQ. And its icon is only refreshed when the fragment stops, so it is stale whenever the page appears. The button should appear when the track supports a sequence mode and show the current mode as soon as the page is displayed.

Right now `SequenceFragment` reads `playerState.info.state` in two places. It passes it to `MediaState.getSequenceIndex` in `onCreate`, and it compares it against 5 in `updateSequenceIcon`, where the comment says 5 means playback runs through the local music service. That value belongs in `mainView`, which is what describes the active view or source. So I am switching both reads to `playerState.info.mainView`. If I left one on `state`, the initial index and the icon logic could disagree.

The visibility check is also off. It shows the button for `hasIntro`/`hasOutro`, and otherwise for swf, loudness, eon, ta, af or eq. Those are track or tuner attributes, not sequence capabilities. The button should be visible when any sequence mode is supported: intro, random all, random folder, or any of the repeat variants (off, all, one, title, chapter, folder). Otherwise it stays INVISIBLE, which keeps its slot in the layout as before. I still need to confirm that `Id3Info` exposes these `support*` fields under exactly these names.

The icon refresh currently runs in `onStop`, so it updates the image just as the page goes away. Moving it to `onResume` makes the icon correct every time the fragment becomes visible. Later changes still come through the existing callback path. For the test, `MusicPageTest` has to set `DeviceState.getInstance().system.mainView = 5` before showing the page, because that is what now selects the local-service branch. It should then assert that the sequence button already shows `ic_sequence_repeat_all_on` right after the page is shown, before any repeat mode is changed. The existing check that it switches to `ic_sequence_repeat_one_on` after `setRepeatMode(1)` stays as is.